Test code repeats itself when it needs a small one-colour picture file on disk. FileManagerTest has a private helper for it, and ThumbnailTest writes its red PNG by hand. Both tests should use one shared way to make such a file, so the same code stops living in two places.

Right now FileManagerTest has a private static image(File, int) that makes an 8×8 ARGB_8888 bitmap, fills it with eraseColor and compresses it as PNG into a FileOutputStream. ThumbnailTest does the same thing inline for its red.png. Device is already the shared test utility and has a method that writes bytes to a file, so the picture helper belongs there as a public static method next to it. Keeping the name and signature means FileManagerTest's existing calls keep working once its private copy is deleted, provided it picks up Device's method, probably through a static import that still needs a check.

I'll narrow the thrown type from Exception to IOException, since only the stream can fail, and import Bitmap into Device. In ThumbnailTest the red file becomes one call, and the FileOutputStream import goes from both tests along with Bitmap from FileManagerTest. ThumbnailTest still builds a green bitmap in memory to compare against, so its own Bitmap use stays. The tests' behaviour shouldn't change, so their current assertions are enough to confirm the PNGs still decode and show the right colour.